The message handler in the QR-scan capture activity switches on bare numbers such as 275, 1201, 1202, 1203 and 1204 to react to friend-lookup failure and to the PC-login results: success, failure, timeout and network unavailable. Only the Chinese comments say what each code means. The values sent by the rest of the app are named, so a sender and this screen could drift apart without anyone noticing. The handler should refer to the same named, shared definitions the senders use, with no change in behaviour.

Today the Handler in ZxingCaptureActivity matches msg.what against hard-coded integers. 275 hides the dialog and shows the get-person failure dialog. 1201 hides the dialog and resets isHadResult. 1202 shows the login-failure confirm. 1203 shows the timeout confirm. 1204 shows the offline toast. The log line in the 1204 branch already prints "ZXING_LOGIN_NETUNAVAILABLE", which suggests a named constant exists. These literals are probably copies of constants in GlobalConstant that the login and find-friend code use when sending. If one of those values ever changes, this switch silently stops matching, and the user just sees no reaction.

I'll import GlobalConstant and replace each literal with its name: FIND_FRIEND_FAILURE, ZXING_LOGIN_SUCCESS, ZXING_LOGIN_FAILURE, ZXING_LOGIN_TIMEOUT and ZXING_LOGIN_NETUNAVAILABLE. I won't add local constants in the activity. That would just move the duplication without tying the receiver to the sender. For Java to accept these as case labels, they must be compile-time constant ints, that is static final with constant initializers. I still need to check that in GlobalConstant, and I need to check that each one holds exactly the number it replaces, so the mapping stays identical. It's also worth checking that no two of them share a value with the other case labels in this switch, such as the untouched branch near 727. A duplicate would be a compile error, which is at least loud.

The branch bodies stay as they are. A test should send each named what value to the handler and assert the same outcome as before. That means the right dialog or toast appears, and isHadResult is false after a login success.